The wallpaper tab activity and several nearby fragments and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, ViewPager, TabLayout, RecyclerView, ImageView or TextView. These casts are redundant now that view lookups are generic, and they show up as lint and IDE "redundant cast" warnings. They add clutter to long setup methods. I want these redundant casts gone in the affected screens so the warnings clear and the code reads cleanly, with no change at all to how any screen looks or behaves.

In the activity's setup, each view is fetched with findViewById and then cast explicitly. This covers the toolbar, the view pager, the tab layout, the tab recycler view, the app bar layout and the search icon. The same pattern appears in other places: the item binder that fetches the play icon and downloads label, the search layout setup that fetches the search input and two recycler views, and the two dialogs that fetch their time-limit text and buttons from serverView. Every one of these casts names the same type as the variable or field it is assigned to. So the cast adds nothing the compiler cannot infer.

The reason is that findViewById on View and on the activity is declared as a generic method returning T extends View. When the call is assigned straight to a typed variable, Java infers T from the target. The compiler still inserts the checked cast in the bytecode. So the runtime behaviour is identical: a wrong layout id or a mismatched view type would still throw a ClassCastException at the same assignment. I should confirm the module's compileSdk is high enough for the generic signature. Some untouched code already assigns findViewById without a cast, for example searchBar, which suggests it is.

The rule I follow is to drop a cast only where the call is the whole right-hand side of an assignment or declaration with an explicit type. I am not rewriting anything that relies on the cast for another reason. The inflate of the search layout to LinearLayout keeps its cast, because LayoutInflater.inflate returns a plain View and is not generic. The findFragmentById call cast to NavigationDrawerFragmentWallpaper also stays, since fragment lookup is not generic. The DrawerLayout cast passed inline as an argument to setUp I leave alone in this pass. The hotCityContainer FlowLayout and searchButton TextView casts on chained lookups also remain untouched for now. None of them is wrong, and I would rather keep the scope tight than chase every occurrence.

The edge cases are where inference would not reach the cast's target. One is a chained call on the result, where the receiver type would become View or fail to compile. Another is a lookup passed to an overloaded method. I only touch plain assignments, so neither arises. Reassignments such as reusing tv for a second and third button lookup are fine, because tv is declared as TextView and the target type carries through.

The same cleanup applies to the sibling classes that feed this screen. These are the category fragments' recycler views and refresh layout, the drawer fragment's recycler view, and the adapter's view holders, including the native advert view. The generic holder.getView in the flow categories binder loses its cast as well. In the category fragment, casts of itemsToLoad to List<String> are redundant because the variable is already declared as List<String>, so they go too.

For verification, this is purely a compile-time change. The test is that the project builds cleanly and the redundant-cast lint warnings disappear for the touched lines. The screens should behave exactly as before: the toolbar and drawer attach, tabs and pager render, search opens, list items bind their play icon and download counts, and both dialogs wire their buttons. A quick smoke run through those paths is enough. No unit test is meaningful for behaviour that by design does not change.